The bottom-sheet listener uses an unclear sheet type, `a_2`, instead of the named Material `BottomSheetDialog`. After a bulk action on selected songs, it resets the music list fragment in a way that no longer matches that fragment. The listener should build against both and leave the song list refreshed.

Today BottomSheetClickListener keeps its sheet as com.google.android.material.bottomsheet.a_2, which is an unclear name, and takes it in its constructor as that type. In the SelectionClickListener branch, after the playlist action, it replaces MusicDialogHelper.allMusicList with a new ArrayList so the list already handed on is not emptied. It then calls musicListFragment.clearSelection(), shows headerLayout, hides selectedListLayout and dismisses the sheet. The fragment's reset call now appears to be refreshMusicList(), and sibling listeners such as DialogActionClickListener and PlaylistSheetClickListener switch to it and to BottomSheetDialog in the same way, so this listener has to follow.

I am changing only the field and constructor type and that one method call. The fresh-list assignment, the visibility toggles and the dismiss order stay as they are. Callers that build this listener probably need to pass a BottomSheetDialog, which I still need to check. A test should confirm that after the action the fragment list is refreshed, the header is visible, the selected layout is gone and the sheet is dismissed.